The onboarding flow still builds and stores its step controller through the step-flow library's old controller type, which that library now replaces with a nested workflow step. The onboarding setup and presenter need to move to the library's current type so the flow compiles against it. Starting steps, marking seen steps, back handling and exit must all behave exactly as they do today.

Today, in OnboardingSetupLambda, variant 0 wraps a new WorkflowController in a Single. It passes null, the workflow, a CallbackAdapter around the step action listener, the onboarding-started value and 1. The result is paired with the seen step ids, and variant 1 casts pair B back to WorkflowController and stores it. OnboardingPresenter keeps that object in its public workflowController field and reads it in onBackPressed and exitWorkflow. The library's replacement is NestedWorkflowStep, so every place that names the old type has to follow it. I am assuming its constructor takes the same five arguments, which I still need to confirm.

The smallest correct change is to swap the type and keep everything else as it is. That covers the import and the constructor call in variant 0, the cast in variant 1, and the presenter's field and two local variables. I keep the field and local name workflowController so the uninitialized-property messages and callers stay the same. Both sides must change together, because the cast in variant 1 and the presenter field have to agree. The null-guard path, where variant 1 has not yet stored a controller, stays as it is. A test should check that variant 1 stores the nested step, that back press delegates to it, and that both methods still throw before it is set.